The touch-forwarding lambda that hands each MotionEvent to its owner's onTouchEvent is still typed against Kotlin's stdlib Function1. The related function classes are moving to the project's own single-argument function interface, and this one needs to match so the types line up.

Today ForwardTouchEvent extends runtime.LambdaBase and implements kotlin.jvm.functions.Function1. Its invoke casts the argument to MotionEvent, reads owner.onTouchEvent into a local typed as that same Kotlin interface, and calls invoke on it when it is not null. ForwardTouchEventAlt and TaggedFunction are being moved onto functions.SingleArgFunction. So the owner's onTouchEvent field on LoadFenbeLixWorkoutContinuation probably changes type too, and this class would then no longer compile or fit where it is assigned.

I am only retyping things here. The implemented interface, the @Override marker and the local variable's declared type all become functions.SingleArgFunction. The cast, the null check and the forwarding call stay as they are. I still need to confirm that the owner's field and every place that stores or calls this lambda use the new interface, not a mix of the two. A test should check that the same MotionEvent reaches the owner's handler, and that an instance can be assigned to functions.SingleArgFunction.